Tests can only reach the carol screen after its 1 s load has already run, because the shared helper that opens it always advances the clock. Tests need a way to open the screen in its state before that load, so they can check early behaviour.

Today openCarol in the shared test base does everything in one go. It builds and creates the PlayAudio service and registers its binder so the activity's bind succeeds. It sets up the RecyclerView_Activity list, taps the row and builds MainActivity from the intent the list started. Then it idles 1000 ms and loops over the activities started after that. A test that wants to act on the screen before the delayed load has no entry point, because by the time it gets the controller the load has already happened.

I'll split the helper so the first half (wiring the service, tapping the row, and setting up MainActivity) can be called on its own and returns the controller without idling. openCarol then calls it and keeps its existing idle and follow-up handling. That way every current caller behaves exactly as before. A boolean flag on openCarol would work too, but it reads worse at call sites. The new helper must still assign serviceController so service() works in those tests. A test using it should pin what the screen looks like, and how it reacts, before the load has run.